Several classes have moved out of the legacy org.dalsabex.core and coursera_data packages into the android.core and android.infrastructure_data packages. This video player file still imports them from the old packages, so it won't compile against the relocated classes. Its imports need to point at the new locations so the module builds again, without any change in behaviour.

This file still imports CoreFeatureAndOverridesChecks, CourseraAppCompatActivity, Optional, ActionBarUtilities, CourseraException and UtilsKt from org.dalsabex.core, and FlexCourse from coursera_data.version_three.models. Those classes now live under org.dalsabex.android.core and org.dalsabex.android.infrastructure_data.version_three.models. Other modules are being repointed the same way, so the old paths are probably gone, and this file breaks until its imports follow. The fix is just to rewrite each moved import's package. Bodies stay as they are, since the simple class names are unchanged.

The risk is not knowing which classes actually moved. ResultBackPressedListener, EventTrackerImpl, ActivityRouter, Logger, SettingsUtilities, PipEventTrackerSigned and FlexCourseDataSource stay where they are, and I shouldn't move those by pattern. The same goes for FlexItem: other files now import it from infrastructure_data.model rather than version_three.models. So I'll check every target package by hand. UtilsKt is a Kotlin facade class, so its move depends on the Kotlin file's package, and that still needs a look. A clean compile of the module and its existing tests is the real check. No new test logic is needed.